The generated view-binding classes, such as the one for the adapter_product2 layout, don't agree on which helper finds child views by id. Some use one lookup class, others a similarly named class in a different package, and a few implement a project-local binding interface instead of the standard AndroidX one. All binding classes should use the same shared lookup helper and the standard interface, so there is one place to maintain and no near-duplicate helpers. Each binding must behave exactly as before: the same views are found, and a missing id is reported the same way.

Today `Product2Binding.bind` walks ten ids in a fixed order inside the `missingId` labeled block: `code2View`, `discount2View`, `image2`, `item2Layout`, and on to `title2View`. Each view comes from `ViewLookup.findChildViewById(id, rootView)` in the `views` package and is cast to its declared type. The block breaks out on the first null, and `id` still holds the offending id for the error that follows. The class already implements `androidx.viewbinding.ViewBinding`. The only thing out of line is its lookup helper. Sibling bindings use a `viewlookup.ViewLookup`, and some implement a local `LayoutBinding`. So the same job is done by two lookup classes with almost the same name, and that is what I want to collapse.

My plan is to point every binding at one shared helper, `app.util2.ViewBindings`, and change only the import and the call sites. I could leave a thin forwarding `ViewLookup` in place so call sites stay untouched. That would keep the duplicate names alive, though, and the goal is one helper. The lookup order, the null checks and the casts all stay as they are. The order matters because it decides which id is named when several are missing. The casts matter because a view of the wrong type still throws `ClassCastException` rather than the missing-view error.

The edge case I care about most is `item2Layout`. It is a `RelativeLayout` nested inside the root, and its id has to resolve to that inner layout, not the root. I still need to confirm that the shared helper searches the root's descendants the way the old one did. It must also return null, not throw, when an id is absent, or the `missingId` path breaks. The same applies to the other bindings: the `SwitchLanguageBinding` root and `langLayout` are both `RelativeLayout`s and must stay distinct, and `ReviewCourseItemBinding` deliberately keeps `imageAlpha` as a plain `View`.

Beyond this file, the other bindings need the same import and call-site change. The ones on `LayoutBinding` move to `ViewBinding`. `ActionPanelBinding` also picks up `PlayView` from `com.cylazo.course.view` instead of `course.playview`, so that class's location needs checking. After that I should search for remaining references to either old lookup class and to `LayoutBinding`. A test should pin down three things. Binding a fully inflated adapter_product2 layout fills all ten fields, with `item2Layout` distinct from the root. Removing a view makes `bind` fail naming the first missing id in lookup order. A view under a right id but of the wrong type still surfaces as a cast failure.